When a search runs while the question tab is showing, the exam results list and its "no results" message appear anyway, on top of or beside the question results. Exam results should stay hidden until the user switches back to the exam tab. They should then show correctly, including the empty message when nothing matched.

Right now filterExams always sets resultList to VISIBLE. It sets emptyView whenever the result is empty, and it ignores which tab is active. Exam matches often arrive asynchronously. So if the user opened the activity with a keyword, or switched to questions before the exams came back, the paper list pops up on the question tab. The tab-switch branch for exams shows resultList. It leaves emptyView as filterExams last set it, which only worked because filterExams never considered the tab. I'll make filterExams respect questionMode and hide both views while questions are shown. That means the exam branch of the tab switch now has to work out emptyView itself, from examAdapter.getItemCount() == 0. The no-result text is still set in filterExams regardless of mode, so it is ready when the user switches back.

A test should open the activity with a keyword extra and get a paper match. It should then assert that rv_search_result is GONE while the question tab shows, click tv_tab_exam, and assert that the list is VISIBLE.